Tidy PlayerProfileFragment by removing needless temporary variables. The factory method stores the new fragment in a local only to return it, and onViewCreated keeps the boolean from updateStats just to test it once. The code should read more directly, with the behaviour left unchanged.

Right now newInstance builds a PlayerProfileFragment, puts it in a local called fragment with a blank line after it, and then returns it. No arguments bundle is set in between, so returning the new instance directly does the same thing. In onViewCreated, updateStats is called once and its result is stored in updated, which is read only by the following if. Moving the call into the condition keeps the order intact: it still runs after the isAdded check. When it returns true, the current Player is fetched from the activity's helper client and the avatar is loaded, as before.

This is a readability cleanup, so no behaviour should change. updateStats is still called exactly once, and onViewCreated still returns early when the fragment is not added. There is nothing new to test. Any existing checks of the fragment's creation and avatar loading should still pass.